The tag list dialog's translucent status bar flag is not reliably applied. It is set at a point where the fragment's dialog window probably does not exist yet, so the call quietly does nothing. Separately, when an older dialog is destroyed after a newer one has opened, the manager loses its reference to the newer dialog. The status bar should look right every time the dialog shows, and the manager should keep its reference to whichever dialog is currently open.

Right now, inside the block that builds the TagListDialog and sets its arguments, I call dialog?.window?.addFlags(FLAG_TRANSLUCENT_STATUS). A DialogFragment probably doesn't create its Dialog until it moves through its lifecycle after being shown. So at that point `dialog` is very likely null and the safe call skips the flag. I already attach a DefaultLifecycleObserver to tagListDialog.lifecycle, so I'll add an onStart override there and set the flag on tagListDialog.dialog?.window. By onStart the window should exist. onStart can fire more than once, but addFlags is idempotent, so repeating it does no harm.

The second problem is in the onDestroy handler, which calls clearDialog(null). clearDialog ignores its argument and always nulls the field. If a new dialog is shown while the old one is still being torn down, the old dialog's onDestroy wipes out the reference to the new one. The manager can then no longer dismiss it. I'll pass the destroyed instance into clearDialog and only clear the field when it is that same instance, compared by identity. I'll also update the comment to say this. Tests should check two things: that the flag is present on the window once the dialog is shown, and that destroying an older dialog leaves the newer reference in place.